The ad lifecycle tracker has fallen out of step with the notifier service and the events tracker. Its impression, close and show-error paths still use the old argument names, the old filter and event-notification calls, and wrapper coroutine objects. The impression path also reads discarded cached instances without consuming them, while the notifier's request events now consume them. The tracker should report impressions, closes and show errors through the current APIs, and discarded instances should be reported once and not repeated. The tracking data sent for each event should stay the same.

Today `AdLifecycleTracker` starts its session, first-impression eCPM and impression tracking by passing wrapper objects as the `block` of `adsEventsTracker.scope.launch`. Each wrapper carries the tracker and its arguments. The impression path checks the filter with `eventFilter.shouldNotify` and reads discarded cached instances through `getDiscardedCachedInstances().getAll()`. It builds stats with `responseData`/`details`/`readiness`/`identifier`/`activeInstanceNames` and reports the event through `onTrackingEvent`. The close path hands a `ClosedNotifyJob` instance straight to `notifyAsync`. The show-error path calls `onImpressionError` with names the service no longer has: the service now takes `loadResult`, `timeToShow`, `showError`, `adReadinessReport`, `adSpace`, `timeToLoad` and `showDelay`.

The notifier service has moved on. `discardedCachedInstancesRepository` is now internal. Its request paths call `popAll()` behind `eventFilter.accepts(event)`, and `fetchStats` now uses `result`, `showDetails`, `adReadinessReport`, `adSpace`, `winnerInstance` and `discardedCachedInstances`. I want the tracker to follow the same rule: read the repository synchronously, only when `accepts(TrackingEvent.Impression)` is true, and use `popAll()` so an impression consumes the instances. It probably clears them, so later events do not report the same names again. When the filter rejects the event the value stays null, as it does now.

For the launches I could keep the wrapper classes and update their fields. Plain lambdas that call `trackImpressionSessionSuspend`, `trackFirstImpressionEcpmSuspend` and `trackImpressionSuspend` on `adsEventsTracker` are simpler, and they match the lambda style the service already uses for `notifyAsync`. These suspend methods still need a look to confirm that each exists with the expected argument order. The segmentation toggle still guards the session launch. First-impression eCPM keeps `realType`. The other two launches keep the toggle-dependent `type`. For close, `notifyAsync` takes a `suspend () -> BatchPayload?`, so I wrap the job as a lambda that calls `ClosedNotifyJob(...).execute()`. `closedId` is now nullable, which fits a possibly null `adId`. `onTrackingEvent` becomes `notifyEvent(event, result, trackingData)` in both places.

Edge cases. `notifyAsync` now returns early when the payload is null, so an impression or close whose `fetchStats` returns null sends no batch event. Before, such a payload still produced one. The response id is still generated and returned either way. For `onImpressionError` I keep the values where they were and only rename the arguments. That means `loadDuration` goes to `timeToShow`, `impressionCount` to `timeToLoad` and `timeToShowError` to `showDelay`. That pairing of names and values deserves a separate look, and I won't change it silently here.

Tests should pin down four things. When the impression filter accepts, discarded instances are popped once and land in `discardedCachedInstances`. A second impression then sees none. When the filter rejects, nothing is popped and the value is null. The close path builds its payload through `ClosedNotifyJob` with `adSpace` set to the ad id. Each launch receives the right type, with `realType` for first-impression eCPM regardless of the toggle. Callers of the removed wrapper classes and of `shouldNotify`/`getDiscardedCachedInstances` elsewhere probably need the same update.